The Robolectric job tests each carry their own copies of the same helpers. One copy types a phone and password into the login screen, taps login and waits. Another drains the screens that login started. Others tap a tile on the home grid or read the last recorded call. LoginActivityTest has a private login helper and a private akypos preferences accessor, AccountJobsTest logs in its own way, and PosJobsTest has its own tapTile. These copies drift apart and make each test file longer than it needs to be. I want these steps shared across all the test classes so that every test drives the app the same way.

LoginActivityTest has a private login(phone, pwd) helper. It builds a LoginActivity, sets et_phone and et_pwd, clicks btn_login, calls awaitAnswers and returns the activity. AppTestBase.loginDemo already runs the same sequence with the demo phone and password hard-coded. AccountJobsTest calls a logIn helper of its own, and PosJobsTest keeps a private tapTile that loops over getNextStartedActivity on its host to drop the screens the login started. The same steps are written out in several places. A fix to one copy, for example a change to how waiting works, won't reach the others.

I'll make the base class the single owner. loginAs(phone, pwd) goes into AppTestBase, returns the LoginActivity, and loginDemo becomes a call to it with the demo credentials. The drain loop becomes drainStarted. The comment notes that started screens are kept app-wide, newest first, so draining on the application shadow, rather than on the freshly built host as PosJobsTest does today, clears out what the login queued. tapTile, openMain and a lastCall helper also move up. Each test class then drops its copies and the imports they alone needed. In LoginActivityTest that means Context, EditText and RuntimeEnvironment go, along with the private akypos() accessor. I need to confirm that nothing left in that file still calls akypos(), or else give it a shared home. I considered a JUnit rule or a test fixture object, but the tests already extend AppTestBase and use its static helpers, so static protected methods fit best.

Behaviour must stay the same. The login tests should still see loginPwd "123456" recorded, the "登录密码错误" toast with no next activity, and the empty-password and short-phone toasts with no loginAppmer.jhtml call. The tests themselves are the check: they should pass unchanged after the rename to loginAs.